The test suites for the developer portal pages tag every test with requirement IDs: "DET-01", "DET-09 rule" and "DET-14 gates" in the app detail plugin test comments, "APP-32 to APP-40" in class Javadocs, "ADD-01" in file headers, and prefixes such as app32… in method names. These IDs point to a numbering scheme that readers of the code cannot look up, so they add noise and will go stale. The tests should describe their behaviour in plain words only. No test logic, assertion or coverage should change.

The comments above each test in CdpAppDetailPluginTest open with a requirement code and a colon before the description. Examples are "DET-01: units nested by parent…", "DET-05 and DET-09: a tree click narrows…" and "DET-14 gates: without a DCS login…". In every case the rest of the comment already says what the test checks: the unit tree under "全部", the icons that follow owner, DCS and unit type, the search by name or number, the lock icons, the DCS badge, the double-click that opens the designer. The code itself adds nothing a reader can use, because nothing in the test sources defines what DET-07 or DET-10 is.

The fix is to drop the code from each comment and keep the description. I'll capitalise the first word so each comment still reads as a sentence. Some comments merge two codes ("DET-06 and DET-08") or add a qualifier ("DET-09 rule", "DET-10 rule", "DET-14 gates"). The qualifier goes along with the code. Otherwise a leftover "rule:" would still hint at a scheme that is gone. For "DET-10 rule: svn mode shows…" I'll write "SVN mode shows…". The test bodies, method names and assertions stay exactly as they are in this file. The method names here, such as openBuildsTheUnitTree and treeClickNarrowsToTheUnit, already carry no codes.

I could have kept the codes and added a legend file that explains them. That would keep a second source of truth that has to stay in step with the tests, and these comments are already self-describing. Removing the codes is simpler and loses no information that a reader could have reached.

The same cleanup has to go across the other suites, or the codebase ends up half-numbered. The CustomAppVersionControlTest, CustomAppActionsTest and CustomAppListPageTest class Javadocs cite ranges like "APP-19 to APP-31". Their method names carry the codes as prefixes, for example app32SvnCloudCheckInOpensDiff and app23DeleteGates. Those methods get renamed to the rest of the name, such as svnCloudCheckInOpensDiff and deleteGates. Where two tests shared a code they already differ in their suffixes, so the renames should not collide. I still need to check each class for that. The header of the add-field dialog test lists "ADD-01 open, ADD-02 typing a number…" and becomes a plain list of the same steps. Renaming test methods can affect anything that selects tests by name, such as build filters or CI configuration. Those probably don't exist here, but I'll grep for the old app-prefixed names before finishing. I'll also grep for the patterns DET-, APP- and ADD- across the test tree so nothing is left behind.

Edge cases are few. I need to make sure a two-line comment keeps its continuation line intact, as in the DET-02 and DET-06 comments that run onto a second line, and that no annotation or test shifts. The Javadoc on an edited class must stay a valid block comment.

No new test is needed, because behaviour doesn't change. The check is that every suite compiles and passes with the same number of tests as before. The renamed methods must still carry @Test and be picked up by JUnit. A final search should find no requirement-code pattern in comments or identifiers.